The VIP renew screen uses raw integer resource IDs to swap the backgrounds of its two renewal options. These numbers say nothing about which drawable they mean, and they break silently whenever resources are renumbered. The option selection should use named resource references, so the code stays readable and keeps working across builds, matching the rest of the app.

In VipRenewActivity, each of the two option click handlers checks selectedOption. If the tapped option is not already selected, it sets the first and second option backgrounds with ResourcesCompat.getDrawable, using the literals 2131623993 and 2131623994, and then updates selectedOption to 0 or 1. The numbers only resolve correctly as long as the generated resource table keeps those exact values. Any added or reordered resource can quietly point them at a different drawable. I replace them with R.mipmap.option_on for the selected state and R.mipmap.option_off for the unselected state. That keeps the same pairing the literals had today, and the branching and the early "already selected" guard stay as they are.

This is part of a wider sweep. Other screens get the same treatment, such as HomePageFragment and LoginActivity, where LoginActivity's R import also moves to the app's own package. So this activity's R import probably needs checking too, so that option_on and option_off resolve against the app's resources. A test should tap each option and assert which drawable each view shows, and check that tapping the already selected option changes nothing.